In the comment list, the reply preview row appears even for comments with no reply at all, leaving an empty box under them. That happens whenever the reply text is missing rather than an empty string. The preview should appear only when there is actual reply text, so the list looks clean.

In `PingLunAdapter`, the visibility of `R.id.ll_lzl_item` comes from `!(item.childremark?.length == 0)`. The boolean passed to `setGone` means "visible", which the comment about hiding supports. When `childremark` is null, the safe call gives null, and `null == 0` is false, so the negation yields true and the preview row is shown. Only an empty string hides it. Comments whose reply field comes back null, which is probably the common case for comments without replies, therefore show an empty reply block.

I'll use `!item.childremark.isNullOrEmpty()`, which treats null and empty the same and reads more clearly than chaining an elvis default on `length`. I'm not switching to `isNullOrBlank`, because hiding whitespace-only replies is a separate decision. `setGone` sets the view either way, so recycled rows don't keep stale visibility. The click listener on `ll_lzl_item` stays as it is. A test should cover null, an empty string and non-empty text, expecting gone, gone and visible.